Web pages running inside the app through KNB can already log in, join and leave sessions, send messages, handle voice, and get media paths via JS bridge calls. They cannot use the "opposite" (peer-side) message features for personal chats, group chats, or public-account chats. Pages need to check whether each chat type supports the feature, send the related signal, and query its state, all through the bridge. This gives parity with native screens, so web-based chat UIs can show the same status.

KNBProxy sets up the bridge by calling a static registerJsHandler() on each handler class in turn. The list covers login, session join and leave, message sending, event registration, voice start and stop, and the media folder and save-path getters. A web page can only call a JS method that has a handler registered here. So even once handlers for the opposite features exist, pages cannot reach them until KNBProxy registers them too.

I plan to add nine handlers, one per operation and chat type: Support, Send and Query, for Person, Group and Pub. A single handler taking a chat-type argument was an option. I am not doing that because the existing code uses one class per JS method with a fixed name. Separate classes keep each method name and its argument parsing simple, and they follow the same registration pattern. I register them right after the media getters, before the getVCard placeholder comment. I keep them grouped by chat type so the set is easy to audit. Registration order should not matter, assuming registerJsHandler only adds an entry keyed by method name. I still need to confirm that none of the new method names clash with existing ones.

The handler classes must be written in the handler package. Each one probably calls the IM SDK's opposite APIs and maps the results, including the error cases: not logged in, an invalid session id, or a chat type where the feature is unsupported. Tests should confirm that all nine method names resolve after KNBProxy initializes. For each handler, tests should check the case where support is false, a send with missing parameters, and that query results serialize back to the page in the expected shape.